The service builds its notifications in two places: one for plain text messages and one for picture (VIEW_PIC) messages. The picture version is a near copy of the text one. The only real difference is that a tap opens the editor with the message's picture set as the frame. Because the two copies can drift apart, the picture notification may end up behaving differently from the text one in ways nobody intended. Picture notifications should be built exactly like text ones, with one exception: tapping them still opens the editor on that message's picture. Text notifications should open the editor as they do now.

Today `sendNotificationClip` and `sendNotification` each get the notification manager and pick a default sound in the same order: alarm, then ringtone, then notification. Each builds an intent for `EditPhotoActivityTNT` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, wraps it in a `PendingIntent` with request code 0, and posts under `NOTIFICATION_ID`. The clip version also puts `EXTRA_FRAME_URL` from `itemClip.getLink()`. It then builds its own notification with `BigTextStyle`, auto-cancel and default vibrate. It computes `alarmSound` but never passes it to the builder. That is the kind of drift I want to end. Any fix made in one copy can be missed in the other.

My plan is to give `sendNotification` an optional frame URL as a third argument and put it on the intent as `EXTRA_FRAME_URL`. Then `sendNotificationClip` becomes a one-line call with `itemClip.getLink()`, and the spam branch passes null. I prefer this to pulling out a small helper that only builds the intent and keeping two builders. The builder settings are exactly what drifts, so there should be one of them. I keep `sendNotificationClip` as a thin wrapper so the VIEW_PIC branch and its other arguments (menuId, menuName, filter) are left alone. Those arguments were already unused for the notification itself, and this change keeps it that way.

The subtle part is `PendingIntent` reuse. The old clip code used `FLAG_UPDATE_CURRENT`, with a comment saying it exists so a tap opens this message's picture rather than an earlier one's. The comment in `sendNotification` says request code 0 plus an equal intent gives back the same `PendingIntent` on each call. Intent equality ignores extras. So I have to confirm that the shared path also updates the existing `PendingIntent`'s extras. If it doesn't, a second picture message, or a spam message after a picture, would open with a stale frame URL. If the flag isn't already there, it has to be.

For spam messages the intent will now carry `EXTRA_FRAME_URL` with a null value instead of having no such extra. `getStringExtra` returns null either way. I still need to check how `EditPhotoActivityTNT` reads it: a `hasExtra` check would now see the key as present and might try to load a null URL. Picture notifications will also now pick up whatever `sendNotification` already does that the clip copy didn't, for example any sound setting. That is intended, but it is a visible behaviour change to note.

A test should post a picture notification and check that its content intent opens `EditPhotoActivityTNT` with the given URL. It should then post a second one with a different URL and check that the tap now carries the new URL, not the first. It should also post a spam notification after a picture one and check that the editor gets no frame URL. Finally it should confirm that both kinds share the same title, text, auto-cancel and vibrate settings.